The offline map screen has no automated coverage in the service-jobs test suite. Nothing checks that a user can download the current city's map, pause and resume it, see it marked as installed, and delete it from the downloaded tab. Nothing checks the hot-city list either: that provinces expand, that a download on mobile data first asks for confirmation, and that losing the network pauses a running download. These flows involve real money (data charges) and storage, so regressions matter. Tests should pin down this behaviour from login through to the end state.

The test class already drives other service-related flows, such as route navigation handing off to an external map app, through Robolectric with the shadow application. The offline map screen, reached from the fourth main tab and its offline map button, is not exercised at all. I want two scenarios. The first is the full lifecycle of a single city download. The second is the hot-city and province list, the mobile-data prompt, and network loss.

For the lifecycle, I log in with a fresh account and open the screen on wifi. The filter text should show the current city, 深圳市. I press the download button and advance the main looper by 100 ms. The progress text should then read "20%". A second press pauses. After more idle time, MKOfflineMap.getUpdateInfo(32).ratio should still be 20, which proves the pause really stopped progress and did not only change a label. A third press resumes, and the status text ends at "安装成功". Then I switch to the downloaded tab, wait until the list shows the city and the installed status, long-press delete, and confirm. After that, getUpdateInfo(32) must be null and the idle panel visible again.

The second scenario starts on mobile data. Expanding the first group of city_expand should show Jiangsu's cities. Because the list binds asynchronously, I wait on the texts rather than assert immediately. When I tap download on the Beijing row of the hot-city list, a dialog must appear with the exact data-charge warning. Confirming it starts the download at 20% for city 2. I then cut all connectivity.

The network-loss path depends on GetDataProgressService. Robolectric only records started services; it never runs them. So the test has to find the recorded intent for that class and build and start the service itself. Its network check then sees no network and broadcasts to the offline map activity. That broadcast arrives on another thread while the looper clock stands still, so I poll the real clock, bounded to 5 s, until the action appears among the broadcast intents. After that I idle the looper and check that the ratio stayed at 20. If the service was never started, the test should fail loudly instead of hanging.

I need a few small helpers. One sets the wifi and mobile NetworkInfo through the connectivity shadow, plus the active network, which is null when both are down. Another registers StatFs stats for external and data storage, because the download code probably checks free space before starting. A third advances the main looper by a duration. Account creation, login, text collection and waiting on the next activity reuse the existing AppRun helpers.

The edge cases I care about are these. A pause has to freeze progress in the SDK state and not only in the UI. A delete has to remove the update info entirely. The mobile-data prompt must appear before any progress is made. Network loss must pause rather than complete the download. Each phone number is distinct so the two accounts do not collide with earlier tests. I'll need imports for TextView, MKOfflineMap and GetDataProgressService. No production code changes are needed.